Robolectric tests sometimes fail with a RejectedExecutionException coming from Glide. A test can leave image-loading work running, for example a push notification's image pass. That work then affects the next test, which has already built a new app and shut down the old Glide executors. The shared-statics reset between tests should stop this leakage so each test starts clean and the suite stops flaking.

AppStatics.reset() clears the statics that Robolectric keeps across test classes in one JVM, such as ImageSizes.provider, the FeatureResolver resolvers and the databases. It does nothing about Glide's application-level request manager. That manager is created lazily the first time Glide.with(application) is called. If the first call happens off the main thread, from work a test left running (a push's image pass), the manager posts its start onto the main looper. Under Robolectric that post can run in the next test, after that test's DBApplication has replaced Glide and shut down the old executors. A failed request restarted there then throws RejectedExecutionException.

The fix I want is to make sure the application request manager already exists, built on the main thread, before any leftover background work can create it. Calling Glide.with(RuntimeEnvironment.getApplication()) inside reset() does this, since reset presumably runs on the test's main thread. Later lookups from other threads then get the existing instance and post nothing. The other option would be cancelling or draining every background job a test leaves behind, which is much wider and more fragile. Call order within reset probably doesn't matter, but I put the call first. I document the reason in the class comment. A useful test starts a push image pass, lets the test end, and checks that the following test runs without the exception.